Our UI classes check yes/no dialog answers by comparing against a bare 0, for example `ret==0` or `ret!=0`. Readers have to know that 0 means "yes", and the comments that explain it keep multiplying. The checks should spell out the intended answer by name, so each confirmation is self-explanatory, with behaviour unchanged.

In KeepContrUI's validation, both confirmations test the result of show_YESNO_DLG against the literal 0. One asks whether a zero contribution amount is intended. The other warns that the account is in PAUSE status. A zero result continues and anything else returns false. The same magic number appears across many UI classes, some calling JOptionPane.showConfirmDialog directly and some calling show_YESNO_DLG, and several have comments explaining that 0 means yes.

The clearest fix is to compare against JOptionPane.YES_OPTION, which is 0, so behaviour does not change. NO, or closing the dialog, still cancels. I assume show_YESNO_DLG returns JOptionPane's codes, since callers already treat 0 as yes. That is probably the case, but I should confirm it in the base UI class. I prefer the standard constant over a local one because the showConfirmDialog callers already use JOptionPane. KeepContrUI needs the import added, and so do the other classes that lack it. A test should confirm that a yes answer proceeds and that no or closing the dialog returns false in both branches.